The mini-program launcher loads its share thumbnail through the SDK's own image-loading wrapper types. Other SDK code is moving to the standard Universal Image Loader API. This launcher should do the same, so its thumbnail loading uses the same loader and listener types as the rest of the SDK.

Right now MiniProgramLauncher calls ImageLoader.getInstance().loadImage with the thumb URL, ImageLoaderHelper.getDefaultOption(), and an anonymous ImageLoadListener. That listener overrides only onLoadingComplete, which hands the message build and send to the global work thread. The file sits in package com.melsaro.sdk, so ImageLoader and ImageLoadListener resolve to the same-package wrappers without any import. Other classes such as SignInDialog and LuckReversalView are switching to com.nostra13 ImageLoader and SimpleImageLoadingListener, so this file should follow.

I'll add explicit imports for the nostra13 ImageLoader and SimpleImageLoadingListener and subclass SimpleImageLoadingListener instead. Single-type imports take precedence over same-package classes, which keeps the name ImageLoader unambiguous. SimpleImageLoadingListener has no-op defaults for the other callbacks. This keeps the existing behaviour: only onLoadingComplete sends the share, and a failed or cancelled load sends nothing. ImageLoaderHelper.getDefaultOption() probably returns nostra13 DisplayImageOptions already, since OfferwallDownloadAdapter passes it to nostra13 displayImage, but that is worth confirming. A test should check that the share is sent only after a successful load.